The favourites adapter has several local variables whose names say nothing about what they hold. The converted-to unit label is called `string`, the drawable id is called `identifier`, and the inflated row is called `inflate`. There is also a view-model local that only forwards a single call. Anyone reading the bind or delete code has to trace each value back to see what it is. These names should describe their contents so the adapter reads clearly next to the other classes getting the same tidy-up. Behaviour must not change in any way: same labels, icons, deletion and row creation.

In the bind logic, the adapter looks up three resources for each favourite. It resolves the from-unit name to a string, resolves the to-unit name to a string held in a local called `string`, and resolves the icon name to a drawable id held in `identifier`. It then sets the label to fromUnit, "<->", and the second string on three lines, and sets the icon from that id. `onCreateViewHolder` inflates `item_favourite_conversion` into a local named `inflate` and wraps it in a `FavouriteViewHolder`. `deleteFavourite` copies `adapter.viewModel` into a local named `favouriteConversionViewModel` just to call `delete` on it once. None of this is wrong. The names simply echo the method that produced each value rather than its meaning, and the other helpers in the project are getting the same kind of renaming.

I plan to rename in place: `toUnit` to mirror the existing `fromUnit`, `iconResId` because the value is a resource id and not a drawable, and `itemView` because that is what RecyclerView calls the root view a holder wraps. For the view-model, I'll drop the local and call `adapter.viewModel.delete(...)` directly rather than invent a better name for a temporary used once. I'm not going to go further by extracting a helper for the repeated `getIdentifier` lookups, even though the code invites it. That would change structure, and this pass should stay a pure rename.

The edge cases stay exactly as they are. A zero identifier still makes `getString` throw inside the existing try/catch, which only prints the stack trace. The order of delete, remove, notifyItemRemoved and notifyItemRangeChanged is unchanged. The one thing to check is that `toUnit` and `iconResId` don't shadow anything else in that scope. No test should need new assertions. Existing adapter or UI checks on the label text and the deletion flow should still pass unchanged, and a compile is the main proof.